Pay-type handling uses the local server's OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, while the order-center thrift layer defines its own pay-type enum. All pay-type references should resolve to the order-center thrift enum, so that payment records and filters agree on a single definition.

This file, like many in the order and pay modules, imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common. The wanted state is that every user refers to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. Even the remaining common package is getting an import of the thrift enum, which suggests that code there also moves to it. I can't keep a per-file mix: converters, predicates and beans pass the enum type between each other, and two different types with the same simple name would not compile across those boundaries. I plan to swap the import and leave the usages alone. That is simpler than adding a mapping or adapter.

The swap only holds if the thrift enum has the same constants and accessors this file uses, such as the PAY and REFUND codes the waimai predicates filter on, and returns the same integer codes. I still need to check that. Because the simple name stays the same, the body should compile unchanged. Files that are not shown change too, so I'll search the whole project for leftover imports of the old path. A test should pin down that pay and refund filtering and the pay-type codes written to order records are unchanged.